A cloud QR purchase that goes through the payer's pre-QR form gets its phone number checked against the wrong code. The QR launch also receives the payer's phone, account and remark inputs in place of the transaction's amount, currency code and index code. The form should check the phone by the transaction's currency and pass the real transaction details on, so the QR page charges what was asked.

In the click handler, the phone check reads `viewModel.retryCount` and compares it with 360 and 986 to choose a phone pattern. Any other value only needs three characters. A retry counter has nothing to do with which phone rule applies. The view model already holds `currencyNumericCode`, and that is the value these comparisons mean. Also, the first three arguments to `QrPayLaunchParams` come from `phoneInput`, `accountInput` and `remarkInput`. The comment says they come from the view model, but the view model also carries `amount`, `currencyCode` and `transIndexCode`. The QR page needs those three to build the order.

I'll switch both places to the transaction fields and leave the pattern logic as it is. Some view model fields appear unused here, such as `identificationRequired` and `validationMessageState`, and they can probably go. I still need to check that nothing else reads them. A test should drive a cloud-channel purchase through the form and check that the QR page is opened. It should also check that the sale's result carries the original index code.